The picture detail screen loads a picture together with all of its comments in one request, with no paging. A picture with many comments comes back as one large reply, and the list has no way to load more. What's wanted is for the detail screen to load the first page of comments with the picture. Reaching the bottom of the list should then load the next page, the same way other feeds in the app do. The empty-comment view should still show when a picture has no comments.

Today DetailRefreshHandler's pull-to-refresh builds a HashMap with picture_sign, falling back to an empty string when mPicSign is null. It then calls /medpic/pictures/get and hands the request to an ImageLoader with the fourth flag false. The comment notes that the comments have no paging, so no footer. The whole comment list arrives with the picture, and nothing can ask for the rest.

I'll send a comment_size with the refresh request so the server returns only the first page. I'll also turn the footer flag on so the list can show a footer. A separate scroll listener on mListView calls /medpic/pictures/comments/get with the picture sign, the stream sign of the last page and the same page size. The page size goes in one shared constant, so the first page and later pages cannot drift apart. I'll build the parameters with ParamBuilder, setPictureSign plus putExtra, instead of a hand-made HashMap, so both requests are built the same way. Whether setPictureSign keeps the old null-to-empty fallback still needs a look.

DetailActivity has to register the footer listener and hold mLastStreamSign. The refresh callback probably needs to store the stream sign from the first page, and the load-more callback has to append pages. A test should seed a picture with more comments than one page. It should check that refresh shows exactly one page, that reaching the bottom appends the next, and that the list stops once no pages remain. It should also check that a picture with no comments still shows the empty view.